The popup windows have no single, clear way to register a state-change listener. The listener interface sits apart from the popup base class it belongs to, and callers do not agree on how to register: the lock screen fragment calls show with a listener and tag, while the home title bar uses a different setter. I want one consistently named registration method and a listener type owned by the popup base class, so callers can't mix up showing a popup with subscribing to it.

HomeTitleBar imports OnStateChangeListener as a standalone type from the component.base package. It registers itself on connMenu in the constructor with setOnStateChangeListener(this, "homeTitle") and clears it in onDetachedFromWindow by passing null and an empty tag. I plan to move the interface inside BasePopupWindow, because its only purpose is popup state callbacks. I also plan to rename the registration method to setStateListener everywhere. I could keep the old top-level interface as an alias, but then there would still be two ways to refer to it, and reducing that confusion is the goal here.

This file needs only the new nested import and the renamed calls. The tag strings and the clear-on-detach behaviour stay the same. LockScreenMainFragment currently calls show(this, "mSearchPop") with the same listener-and-tag shape, so it probably meant to register a listener rather than display the popup. It should move to setStateListener. Every other implementer and caller of the old interface and setter still needs a look. A test should check that HomeTitleBar gets state callbacks from connMenu while it is attached and none after it detaches. It should also check that the lock screen's search popup is not shown just by being created.